When the WebView client captures the laravel_session or remember cookie, any value that contains '=' gets cut at the second '='. The stored session or remember token is then truncated, and later requests made with it fail. Cookie values should be kept whole, everything after the first '='.

Right now SencodWebViewClient splits each cookie fragment with str.split("="), which cuts at every '='. For laravel_session it takes element [1], the text between the first and second '='. If a value ends in base64 padding or otherwise contains '=', the tail is dropped. The comparison with a full stored session then fails, so the truncated value gets written to preferences. The remember branch has the same flaw: it rebuilds str1+"="+str2 from only the first two pieces. Limiting the split to two parts keeps the name as [0] and the full value as [1]. That is the smallest fix and keeps the existing comparison and save logic. I'd rather do this than switch to indexOf/substring, because the same split idiom runs through the sibling clients and loaders.

Those places need the same limit. That covers PinlunWebViewClient and the syncCookies methods in the loaders, along with their comments that promise "ab" or "a". A fragment with no '=' still throws on [1], as it does today. A test should pin down that "remember=ab=c" round-trips as "ab=c" and that a session value with trailing '=' is saved intact.